The personal-data edit presenter no longer builds against the updated view contract and DTOs. The view now exposes its values through explicit getter functions, and some DTO fields have changed shape: the phone-prefix description can be null, and the nationality's CEE flag is a property. The presenter must compile again and behave as before. That means the prefix spinner still lines up with the prefix list, the save request still carries the name, surnames, birth date and work permit from the form, and the error dialog shows the title it was asked to show.

Right now the presenter reads the view with property syntax: `view.extras`, `view.name`, `view.firstSurname`, `view.secondSurname`, `view.formBirthDate.selection` and `view.workPermit`. That only resolved while those were plain getters reachable as synthetic properties. The contract now declares them as functions, so every one of these reads needs to become an explicit call: `getExtras()`, `getName()`, `getFormBirthDate().getSelection()`, `getWorkPermit()` and so on. The work-permit read keeps its `- 1` offset unchanged, so spinner position 1 still maps to `workPermits[0]`. The sibling presenters are going through the same mechanical move, for example to `getRandstadDocumentPicker()` and to property access on `CandidateWizardDto`.

On the DTO side, `descriptionFormatted` is now nullable, so adding it straight into an `ArrayList<String>` no longer type-checks. I want `orEmpty()` here rather than skipping null entries. Skipping would shift every later spinner position away from its index in `prefixList`, and position lookups depend on the two staying aligned. `WizardMinPersonalPresenter` takes the same approach. `isCEEMember` has become a property, so `isSelectedNationalityCEEMember` drops the call parentheses but keeps the `== true` guard against a null nationality.

The dialog setup has one real hazard. Inside `DialogSetup().apply { ... }`, the unqualified `titleResourceId = titleResourceId` resolves to the enclosing function's value, which is probably a parameter of the same name, because it shadows the DialogSetup property. Written that way, it either fails to resolve as intended or never moves the caller's title onto the dialog. Qualifying the target as `this.titleResourceId` makes the assignment unambiguous: the property receives the value passed in. The other fields in that block don't collide with local names, so they can stay as they are.

Other callers of these view getters and DTO fields probably need the same treatment, and that still needs a look across the project. For tests, I'd check three things. First, a prefix list that contains a null description yields an empty string at the matching spinner position. Second, the error dialog carries the title resource id it was given. Third, the personal-data PUT request is populated from the view getters, including the birth date converted from the selection millis and the work permit taken from the one-shifted index.